The session start timer still fetches upcoming sessions by reaching into the view model's repository and calling its API service directly. The other session screens now go through the use case and its repository. The timer should load upcoming sessions the same way, so the data layer has a single path and stays consistent.

Right now SessionStartTimer takes sessionViewModel.sessionRepository and calls apiService.getUpcomingSessions(request) on it. It maps successes with SessionResponseMapper.TO_RESULT and errors with CommonResponseMapper.ON_ERROR. The other callers have moved on. The filter code in SessionFilterViewModel already goes through the use case's repository, with fetchSessionFilters and observeFilters, instead of touching the data source or API service. The timer is left behind. I'll have it use sessionViewModel.sessionUseCase and call repository.fetchUpcomingSessions. That means adding fetchUpcomingSessions to SessionSource and implementing it in SessionRepository by delegating to ApiService.getUpcomingSessions. It follows the fetchMySessions pattern there.

The mapper constants change along with this: CommonResponseMapper.CASE_2 for results and SessionResponseMapper.CASE_3 for errors. I still need to confirm that CASE_2 produces a SessionResult the dispatcher handles and that CASE_3 maps throwables to the failure variant. The Loading start item and the schedulers stay the same. A test should check that an upcoming-sessions request emits Loading and then the mapped result, and Loading and then the error result when the call fails.